Tapping a programme in a radio channel's detail opens the player with only that programme. Playback stops when it ends, and the player's next and previous pages do not move through the channel. A tapped programme should play as streamed: the player should know the channel's programmes, carry on to the next one when the current one ends, and let the user step forward and back among them.

Today `programListView` has an anonymous `OnItemClickListener`. It returns early when `programAdapter` is null. It also rejects taps on headers and footers by requiring that the position be at least `getHeaderViewsCount()` and below the adapter count plus that header count. It then subtracts the header count to get the `ProgramBean` and calls `RadioBroadcastingActivity.startActivity(mMapActivity, program, channel, true)`. Probably nothing in that call gives the player the rest of the channel's programmes, so it has nothing to continue with. I still need to check what the activity and `RadioBroadcastingService` read from the intent.

Rather than grow the anonymous class further, I'm moving the click handling into its own `RadioDetailItemClickListener`, built with a reference to this state. It needs the adapter, the list view's header count, the channel and the activity, and it must also hand over the programme list as the playlist. It must keep the same null-adapter guard and header/footer range check. With the listener gone from this file, the `AdapterView` and `OnItemClickListener` imports go. The radio tab test should tap list position 2 and expect "新闻早班车 第1期" in the intent. It should then drive the service and check that programme 10101 plays, that 10102 follows at its end, that paging forward reaches 10103, and that paging back returns to 10102.